The attachment source chooser dialog loses its "show video option" setting whenever the fragment is recreated, for example after rotation or process death. The video option then disappears even though the caller asked for it. The setting should survive recreation.

Right now setShowVideoOption only writes the field mShowVideoOption, and onCreate calls getArguments() and throws the result away. When the system recreates the fragment it uses the no-arg constructor, so the field goes back to false and the video choice is silently lost. Fragment arguments are the mechanism that survives recreation, so the flag belongs in the arguments Bundle under its own key.

In setShowVideoOption I keep setting the field and also write the flag into the arguments when a Bundle exists. In onCreate I read it back, defaulting to the current field value. One edge case: if no arguments Bundle has been attached, nothing gets persisted. Whether callers always set arguments before calling the setter still needs a look. If they don't, the flag stays in memory only. A test should create the fragment with arguments, enable the video option, recreate it, and check the option is still offered.